The picture surface view in ConvertPic2Video crashes when its surface is created a second time, for example after the activity goes to the background and comes back. The draw thread can only be started once. Drawing should resume correctly every time the surface is recreated.

Right now PictureSurfaceView creates its DrawThread once in init, starts it in surfaceCreated, and tells it to stop in surfaceDestroyed. A Java Thread can be started only once. When the surface is recreated, surfaceCreated calls start on a thread that has already run, and that throws IllegalThreadStateException. The class comment even says only a single surfaceCreated is supported. My fix is to check the thread's state in surfaceCreated: if it is no longer NEW, I replace it with a fresh DrawThread built from the incoming holder, then start it. That keeps the init-time thread for the first creation and avoids reworking the class so every thread is made lazily. I also need to update the class comment.

The running flag is written from the UI thread to stop drawing and read in the draw loop. Without volatile, the loop may never see the change. So I make it volatile, which lets the old thread actually exit. The surfaceDestroyed code still needs a look to confirm it clears running and probably joins the old thread.

A test should destroy and recreate the surface at least twice. It should check that no exception is thrown, that drawing resumes each time, and that the previous thread has terminated.